The library's base activity is gaining data binding support, so every activity built on it should also name the binding type it works with. TestActivity, a placeholder that exists only to exercise the factory API, must keep compiling under that new base class signature.

TestActivity currently extends BaseAppCompatActivity parameterised only by BaseViewModel. It returns no view model, uses layout id 0, and its test() method only walks through the factory API. The library side is moving to data binding, with generated ViewDataBinding subclasses appearing for its dialogs. BaseAppCompatActivity is probably gaining a second type parameter for the binding, and once it does, the single-argument form here stops compiling.

This activity has no real layout, so it has no generated binding class of its own. That makes the plain android.databinding.ViewDataBinding the sensible type argument, rather than inventing a layout just to get a concrete class. It needs the import. If the base class starts inflating a binding through DataBindingUtil, a layout id of 0 may behave differently there, and that still needs a look. The only thing to check here is that the module compiles. Any other subclasses of BaseAppCompatActivity need the same update.